After an appointment state event is inserted, or an appointment's events are deleted, open results of the seven event queries must re-run. The code that triggers this reads the listener lists through the database property `historyQueries`. That name says nothing about appointment state events, so a reader cannot easily confirm that the notification reaches the lists the queries register in. I want these notify calls to refer to the lists by a name that matches the appointment state event queries. Notification behaviour must stay exactly as it is now.

Right now both write paths in AppointmentStateEventQueriesImpl call notifyQueries with a lambda that concatenates seven lists read from database.historyQueries: eventByAppointmentListeners, allEventsListeners, stateListeners, timelineListeners, currentStateListeners, currentStateEventListeners and insertedListeners. One path is the insert with identifier 657749420. The other is the DELETE by appointmentId with identifier 816877167. historyQueries is probably this same object, but the name hides that. Other query classes have the same problem: TaskStateEventQueries reads from userRepository, and CustomerQueriesImpl reads from settingQueries.

The obvious alternative is to rename the public historyQueries property itself. It is an override on the database interface, though, and renaming it would ripple out to every caller. So I am adding internal getter aliases on AppDatabase, named after query classes, though not always the class returned: skillQueries returns vehicleQueries, a UserStartEndLocationQueriesImpl. appointmentStateEventQueries returns historyQueries. The other query files switch to their own aliases in the same way. Because the getter returns the same instance, the listener lists are identical and nothing changes at runtime. All seven lists are still notified, the identifiers stay the same, and inside a transaction SQLDelight still holds the notification until commit.

The part to verify is that historyQueries really is the AppointmentStateEventQueriesImpl instance. Otherwise the alias would just keep a mismatch alive under a better-looking name. A test should check that the alias and historyQueries are the same object. It should also open a few of the event queries, for example currentState and timeline, then insert and delete by appointmentId. Each open query should re-emit after commit, and not before it when inside a transaction.